The MRT rules test for enabling the RTV action fakes an existing RTV. It pushes an unsaved row into the AM's RTV-by-MRT view object instead of having an RTV in the database for MRT 100. So the test shows that the check notices rows held in memory, not that it finds an RTV that really exists for the transfer. The test also builds its own supplier table, even though the shared schema should supply the tables. I want the test to use real database rows and start from a clean RTV table each run. It should also confirm that "VIEW" is disabled before any RTV exists.

Today `openMrt` creates `V_SUPS` inline with its own column list. It then clears `V_SUPS`, `SYSTEM_OPTIONS`, `MRT` and `V_MRT_ITEM_TOTALS` and seeds MRT 100. In `rtvActionIsEnabledByRtvStatusDateOrExistingRtv`, the "existing RTV" case calls `am.getRtvHeadByMrt1()`, creates a row with `RtvOrderNo` 555 and inserts it into that view object. It then expects `checkEnableDisableByMrtRtv` to return true for both "EDIT" and "VIEW", and `getMrtRtvNumber` to return 555. That row never reaches `RTV_HEAD` and has no `MRT_NO`. It only passes if the check reads whatever sits in the view object's current row set. If the check re-queries by MRT, or the view is refreshed, the test stops describing real behaviour.

The sounder setup is to insert an RTV header for MRT 100 directly with `InventoryTestHost.sql`. I'll give it order 555, `MRT_NO` 100 and `STATUS_IND` 5. Then the AM has to find it the same way it would in production. Because the call throws a checked exception, the test method needs `throws Exception`, and the `ViewObject` import goes away. I won't keep the in-memory approach and just add a `MRT_NO` attribute. That would still skip the query the check probably runs, and that query is the thing worth covering.

Since rows now land in `RTV_HEAD`, `openMrt` must delete from it along with the other tables. Otherwise 555 survives into the next test and the shared in-memory database leaks state between tests. The inline `CREATE TABLE IF NOT EXISTS V_SUPS` can be dropped, probably because the schema script now defines `V_SUPS` and `RTV_HEAD`. I still need to confirm this class's `DB` URL runs that script. The other MRT and RTV tests seem to be moving to the same `INIT=RUNSCRIPT` pattern. If the URL doesn't run it, the `DELETE FROM V_SUPS` will fail.

One ordering edge matters. After `CreateRtvStatus` is set back to "A" and "EDIT" turns false, "VIEW" should also be false, because no RTV exists yet. I'll assert that before inserting the RTV. That way the later true result for "VIEW" is clearly caused by the RTV and not by some stale flag. The status and date assertions earlier in the test stay as they are.

The test should pin down three things. "EDIT" and "VIEW" are both false without an RTV. Both are true once an `RTV_HEAD` row references MRT 100. `getMrtRtvNumber` returns 555 read from the database.